The running history list shows each run's time, but nothing checks that the row's image ends up as the run's own picture instead of the default placeholder. This test should catch a row that keeps showing the placeholder after data loads.

Right now the RunningDataListActivityTest case waits until the cache is empty and a row for "7.77" appears. It then asserts that the row's history_ll_1_time text reads "00:42:00" and goes on to tap delete_btn. The image view on that row, history_ll_1, is never inspected. So if the adapter keeps match_default1 in place, or the picture load quietly fails, the test still passes. I want to pin down that the run's own picture actually replaces the placeholder.

I'll look up the row's child view by subtracting getFirstVisiblePosition from the row index, since ListView children are only the visible ones. The image probably loads asynchronously, so I'll use server.waitFor rather than assert straight away. It needs a non-null drawable, and Robolectric's shadowOf(drawable).getCreatedFromResId() must differ from R.drawable.match_default1. Comparing the resource id is more direct than checking bitmap contents. The new imports are ImageView and shadowOf, and nothing else in the test needs to change.